The pay result page stays blank. After a cashier scans the pay code and the password is accepted, the screen shows none of the deal: no amount, total, payment info, number, time, type or shop name. The Complete button also does nothing. Users need to see what they paid and be able to close the page.

In FragmentPayResultBindingImpl, executeBindings clears mDirtyFlags, reads mVm into a local, and then only runs executeBindingsOn(payResultToolbar). It never touches the view model's dealResponseInfo, so none of the deal TextViews ever receive text, and btComplete has no click listener. I will register observable slot 0 on vm.dealResponseInfo so that later updates mark the binding dirty, and read the current deal from it. I will also set btComplete's listener to vm::onClick. Both steps go inside a null check on vm.

When deal is non-null, I fill tvDealAmt, tvDealMoney, tvDealInfo, tvDealNum, tvDealTime, tvDealType and tvShopName from its getters. A null deal leaves the views untouched. I still need to check that onFieldChange handles field 0 and that the dirty-flag bits match.

A test should drive a scan and the password through the push service, then check that the page shows 支付授权成功 together with the amount and shop name. It should then confirm that clicking bt_complete finishes the activity.